The article publish screen has several reliability problems. If the server rejects a submission, the publish button stays disabled, so the user cannot try again without leaving the screen. A network failure gives no message at all. Image URLs from an earlier article can carry over into a new one. Two images uploaded within the same millisecond can get the same storage key, so one overwrites the other. Users should be able to retry after a rejection or a failure, see when the network fails, and publish only their own images.

In doRequestFB the publish button twfbTextFb is disabled before the request goes out. Right now only onErrorResponse enables it again. When the server responds but the response is not a success, the else branch only shows the err_msg toast, so the button stays dead. The error listener enables the button but gives the user no feedback, only a discarded error.toString(). I will enable the button in the rejection branch and show a short network-error toast in the error listener. I will also update the comment on the disable call so it names both paths that enable it again.

RichTextEditor.URL_IMAGE is static. It is cleared only after a successful publish, so if a user backs out or the publish fails, the URLs stay and get picked up by the next TWFBActivity instance. Clearing it in onCreate, right after binding, gives each screen a clean start. I am keeping the clear on success too. Nothing in these lines shows another screen relying on URL_IMAGE surviving between instances, but I should check that before relying on it.

In upImage the upload key is System.currentTimeMillis() + ".jpg". Several images picked together can be uploaded within the same millisecond, and then they share a key. I will add a per-instance counter, upCount, incremented on each upload, so keys look like time_n.jpg. A counter is simpler than a UUID and keeps the time prefix. It only has to be unique within one activity, since the timestamp separates instances.

Tests should check three things. A rejected publish enables the button again. A Volley error enables it and shows the toast. Two uploads in quick succession get different keys.